The settings screen's app-config dependency is typed as an unclear class, `h_2`, from a ripple package. Its `d(Unit)` call and its `b` field, which has to be cast to a mapper, don't say what they do. The settings view model should depend on a clearly named app-config use case that yields config entities.

Right now `SettingViewModel` takes `appConfigUseCase: h_2`, imported from `androidx.compose.material.ripple`. `getSystemLanguagesFlow` calls `appConfigUseCase.d(Unit)` to get the config flow. `AppConfigFlow` holds the same `h_2` and reads `viewModel.b as AppConfigMapper` on every upstream value. That unsafe cast fails only at runtime. The naming hides that this object really fetches the app config and maps it to `AppConfigEntity`.

I'll add a named class in `usecase.impl` that takes `StoryApiService` and a typed `mapper: AppConfigMapper`. It gets an `invoke(Unit)` operator that builds `AppConfigFlow(apiService.getAppConfig(), this)`. This lets the call site read `appConfigUseCase(Unit)`, and `AppConfigFlow` reads `viewModel.mapper` with no cast. I'm not keeping `h_2` behind a typealias, because the cast and the unclear members would stay. I'll keep the per-emission mapper read so behaviour doesn't change.

The DI factory needs to construct and pass the new use case. Other users of `h_2` still need a look. A test should check that each upstream `AppConfigDto` comes out as the mapped entity, and that the settings flow still clears loading when the config errors.